The overlay layout's measure code is hard to follow. It implements an interface whose name says nothing, keeps its overlay and content slots in fields of an unclearly named type, and leans on helpers such as `ft.q_2.n`, `zt.f_2.d` and `ft.y_2.a` whose purpose you can only guess. Neighbouring layout and composable classes have the same problem. I want this class to read in terms of the standard Kotlin and Compose types and functions it actually uses, so that people can review and change it safely. Measuring, padding and placement must behave exactly as they do now.

`OverlayLayout` is the measure lambda for a subcompose layout. When invoked with a scope and incoming constraints, it first subcomposes the `LayoutSlot.Overlay` slot using the stored `overlayState`. It measures those children with loosened constraints and works out `overlayHeight`. Next it builds bottom padding equal to that height and wraps `contentState` in a `ZeroOffsetContent`. Only then does it subcompose `LayoutSlot.Content`, measuring those children with the full incoming constraints. It clamps the larger width and the larger height into the constraint bounds and hands everything to `ChildrenLayoutLambda` through `scope.j1`. The logic is sound. The problem is legibility. The class implements `tt.p_2` through a method `n`, its fields are `k2.f_2`, and the helper calls give no hint of what they compute.

From the call sites I can tell what each piece is. `n(Object, Object)` is the two-argument `invoke` of a Kotlin `Function2`. `k2.f_2` is built as `new k2.f_2(1591070274, true, content)`, which is the shape of a `ComposableLambdaImpl`. `ft.q_2.n(iterable, 10)` sizes the `ArrayList`s, which is what `CollectionsKt.collectionSizeOrDefault` does. `zt.f_2.d(value, min, max)` clamps, so it is `RangesKt.coerceIn`. `ft.y_2.a`, passed as the alignment-line map to `j1`, is `EmptyMap.INSTANCE`. The sibling classes that change at the same time follow the same mapping (`Function2`, `Function3`, `Function0`, `ComposableLambdaImpl`, `MutableState`). Using those names here keeps the package consistent.

The padding call needs more care. It is currently `androidx.compose.foundation.layout.f_2.b(0.0F, 0.0F, 0.0F, scope.P0(overlayHeight), 7)` returning a `j1.u0_2`. The trailing 7 is probably a defaults mask covering the first three arguments. Since all four values are passed explicitly, I will route this through a small `ComposeJvm.paddingValues` helper that takes the four floats and returns `PaddingValues`. That drops the mask from this call site. I have to confirm the helper exists with that signature and builds the same start/top/end/bottom values. I also have to confirm that `ZeroOffsetContent` accepts `PaddingValues`.

I leave the `l3`/`k4` measure types and the `U`, `R`, `P0` and `j1` calls alone. Renaming those touches many more files, and it is not needed to make this method readable. The ordering comment stays true: the content slot is still requested after the overlay pass, because its padding depends on `overlayHeight`. The argument order to `ChildrenLayoutLambda` (content list, overlay list, width, height) stays as it is.

There are some edge cases to check. `coerceIn` throws when min exceeds max. The bounds come from `k4.c_2.k`/`i` and `j`/`h` of the incoming constraints, which should already be ordered. Still, I should check that the old clamp did not quietly tolerate inverted bounds. `collectionSizeOrDefault` returns the collection size when given a collection and 10 otherwise, so list capacities only affect allocation. `invoke` must keep the exact `(Object, Object)` erasure so callers that dispatch through `Function2` still reach it. Because the class now implements a different interface, every place that constructs or invokes `OverlayLayout` as a `tt.p_2` needs to be found and updated. The constructors of `overlayState` and `contentState` need the same treatment.

A test should pin the behaviour down. With content width 300 and overlay width 200 under roomy constraints, the layout width should be 300. With tight constraints, width and height should be clamped to the bounds. The content's bottom padding should equal the measured overlay height, and it should be zero when there are no overlay children. Overlay children should be measured with zero minimum size, while content children get the full constraints. The result should report no alignment lines.